The widget launch test no longer matches what the power page shows when no dorm is chosen. It still waits for and checks the old hard-coded Chinese text. Its doc comment also describes the widget by a button label. The test should again confirm that a power-widget tap opens the power page.

Today thePowerWidgetsTapOpensThePowerPage launches MainActivity from the widgetTap(NavTab.POWER_TANGDAOWAN) intent. It waits up to 60 frames for "未选择宿舍" and asserts that text is present and "常用服务" is absent. The no-dorm state now comes from the widget_power_building_none string, and in this test environment it appears as that key. So Frames.until never sees the old literal and the test fails for the wrong reason. I will wait for and assert the key instead. The negative check on "常用服务" stays as it is, because that is how the test tells the power page apart from home. I keep the same 10-frame launch and 60-frame wait.

The doc comment names the widget by its 打开电费 no-room button. That ties the test's description to display text that has moved into resources. I'll describe the widget by its launch target, POWER_TANGDAOWAN, instead. The widgetPage KDoc in the MainRoute file carries the same stale reference, so I drop it there too. AccountWidgetsTest has the same issue with the card and timetable no-account strings and needs the matching change to their keys.